When the live room's swipe list is reset around the current room, the pager gets confused: the neighbouring pages are reported as removed but they are still there, and the second removal range is wrong. This can crash the pager or show the wrong room. After a reset, only the current room should remain, and the next batch should load cleanly.

Right now the reset calls notifyItemRangeRemoved up to twice on livePager's adapter but never changes viewModel.swipeLiveList. The adapter's item count probably comes from that list, so the notifications say items are gone while the data says they are not. RecyclerView will then throw an inconsistency error or bind the wrong room. The second call is wrong as well. Its start index is currentItem + 1, which ignores the shift caused by the first removal. Its count, itemCount - currentItem, also includes the current page.

I will remove the data in step with each notification. First I clear subList(0, currentItem) and report that range as removed. The current room then sits at index 0. Next I clear subList(1, size) and report removal starting at 1 with count itemCount - currentItem - 1. Clearing through subList changes the backing list in place, so I don't need a new list. The existing guards already handle the case where the current item is first or last. A test should reset from a middle, first and last position, then check that only the current room remains, that nothing throws, and that loadSwipeLives(firstRoomId) appends after it.